The shared form layouts now expose the ID type as an `idType` property, and the area code as `areaCodeText` and `areaCodeString`, instead of getter/setter pairs. The passenger ID adapter still calls `getIDType()` and `setIDType(...)`, so it no longer fits that API. The adapter should read and write the ID type the same way the other edit screens do, with the same behaviour as before.

In this adapter the ID type flows through three places. `credentialNoLayout` is given `model.identityKind` so it knows how to treat the number. The OCR callback asks `credentialNoLayout` whether the type is "P" before it fills `dateLayout` with the expiry date. `idTypeLayout` is seeded from the model, and its text listener writes the chosen type back into `model.identityKind`. All three go through the explicit `getIDType()`/`setIDType()` accessors. The layout classes now expose the value as a Kotlin property, so these calls probably no longer resolve. The credential, contacts and passenger edit screens are moving to `idType`, `areaCodeText`, `areaCodeString` and `isValid()` in the same pass.

I'm switching each call to property access and nothing else. The "P" comparison, the write-back order and the `setIDNumberLayout` linkage keep their current logic, so the semantics stay the same. Nullability still needs a look. Other callers use `idType!!`, so the property is probably nullable. Assigning it straight to `model.identityKind` is only fine if that field accepts null, as it did with the old getter. A test should pin down that picking a type updates `model.identityKind`, and that a passport OCR result still fills the validity date.